The customer user type is checked by comparing getUserType() against the bare number 2. This happens across activities, adapters, view models and utilities. The literal does not say what it means, and it would be easy to mistype or miss if the value ever changed. These checks should refer to the customer user type by a single named value that is shared everywhere, and behaviour should stay the same.

In the entrust editing screen, the msg.what == 11 handler runs when updateEntrust is null. It picks the first loaded customer automatically only when MainGlobalDataPresenter.getInstance().getUserType() == 2 and customerInformationsList is not empty. The same magic 2 shows up elsewhere: in order editing and updating for provider selection and isBusinessLineNeedPaymentMethod, in the stamp list's isCustomer, in CheckUtil.orderTypeIsOtherPrevail, in the order list adapter that hides the process button, and in the account balance rows. The comments only call it "user type 2", so the meaning is implied and never stated.

I'll add one named constant for the customer type to GlobalConstant, since that is the project's shared constants class. Then I'll replace each comparison with it and import it in every file. A local constant per class would spread the duplication around again, so I won't do that. An enum would mean changing what getUserType() returns and touching its callers, which is more than this needs. The constant must stay equal to 2 so every == and != check behaves as before. That includes the negated payment-method check. A test should confirm that the constant's value is 2. It should also check that a customer user still gets the first customer auto-selected here, and that other user types start with an empty customer. Other files that still compare against 2 probably need the same treatment, so I'll search for them.